The app's dependency module still provides the older types for app state, app config, user prefs, connectivity, the network cache, the session store and the coaching presenter. The classes that receive these dependencies, including the new component-level code in the di package, now ask for a different set of types, so the graph no longer matches what its consumers request. The module needs to provide the types those consumers actually depend on, while keeping the same backing instances and scoping. It also must not change how the landing router and the video-date prefs classes are wired.

Right now the module's unscoped providers return AppState, AppConfig (backed by AppConfigImpl.INSTANCE), UserPrefs.getInstance(context), ConnectivityMonitor.getInstance(context), a fresh CacheCleaner exposed as NetworkCache, UserSessionProvider.INSTANCE exposed as UserSessionStore, and a CoachingPresenter. The session-store type is consumed inside the module too. The DeepLinkRouter provider takes it along with AppConfig and ConnectivityMonitor, and it is passed to SessionPrefsImpl and TypedPrefsAccessImpl. The new code in the di package imports RealmHelper, EventBusFacade, PrefsManager, UserProvider and CoachingManager. Any binding still keyed on the old types would leave those requests unsatisfied.

So the work is a retyping of each binding. AppState becomes RealmHelper, still built new on every call. AppConfig becomes EventBusFacade, backed by EventBusFacadeImpl.INSTANCE. UserPrefs becomes DataPreferences via DataPreferences.getInstance(context), and ConnectivityMonitor becomes PrefsManager via PrefsManager.getInstance(context). The CacheCleaner is exposed as the networklib util Clearable. UserSessionProvider.INSTANCE is exposed as UserProvider, and the coaching provider builds a CoachingManager from the same inputs as before. The static ApiClient.getInstance() stays in place, since making it injectable is a separate concern.

I am keeping the provider method names, such as provideAppState, provideAppConfig, provideConnectivityMonitor and provideNetworkInfo, even though they now describe the old types. Dagger keys bindings by return type and qualifiers, not method names. Renaming the methods would add churn and would not change the graph. A later cleanup can align the names. The parameter names in provideLandingPresenter and the prefs providers stay as they are for the same reason. Only their types change.

One edge case is the Clearable import. The module already imports com.zentafen.matchlocal.session.core.Clearable, and now needs the networklib util Clearable for the cache binding. Two single-type imports with the same simple name will not compile in Java. I need to check whether the session-core import is still used and either drop it or fully qualify one of them. Scoping needs care as well. RealmHelper and the CacheCleaner-backed Clearable are still unscoped, so every injection site gets its own instance. I am trimming the RealmHelper comment to just say that, because the old remark about state not being shared was written about AppState.

Other places have to change as well. Every consumer that injected the old types, including the classes behind DeepLinkRouter, SessionPrefsImpl and TypedPrefsAccessImpl, probably has to accept UserProvider and the other new types in its constructor, or the generated factories will not line up. I still need to look at whether anything else in the graph, such as other modules or components, still asks for AppState, AppConfig, UserPrefs, ConnectivityMonitor, NetworkCache, UserSessionStore or CoachingPresenter. Any such request would now fail at compile time rather than at runtime. The imports for the removed types go away with this.

A test should build the component and resolve each retyped binding. It should check that EventBusFacade resolves to EventBusFacadeImpl.INSTANCE and that UserProvider resolves to UserSessionProvider.INSTANCE. It should check that two requests for RealmHelper and two for the cache-backed Clearable give distinct instances. It should also check that CoachingManager is built with the injected DataPreferences, UserProvider, TrackingUtils and FeatureToggle. Finally, a DeepLinkRouter and the prefs classes should still be obtainable from the graph, which shows that the session-store swap reached them.